ImportDocManagerPGCO has several local variables that are declared and never used. They are formatDict in the column-format setup, sqle and ref in getConnection, and count in the file-checking loop. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behavior.

In the method that builds columnFormatList, formatDict is set to null and never read. In getConnection, sqle and ref are both declared as Object null before the try block that returns the JDBC connection from P13NWebUIHelper.getWebAppsContext(pageContext). Neither is used, and the exception handling probably binds its own variable. In the method that walks files with an Iterator, count is set to 0 but seemingly never incremented or returned. These are leftovers that draw unused-variable warnings and mislead readers into looking for a purpose they don't have.

The right fix is to delete the declarations rather than give them a use or suppress the warnings. None has side effects, since each is a literal null or 0. Before deleting, I need to search each enclosing method body to confirm nothing later reads or assigns the name. For count especially, I want to check that the loop doesn't depend on it. If the file compiles cleanly after deletion, that settles it. Behavior is unchanged, so existing tests should pass without new ones.